The deprecated `inflate` overloads in ActivityAccoutBinding cast the result of `ViewDataBinding.inflateInternal` to `ActivityAccoutBinding`, but the cast adds nothing. It produces redundant-cast noise. We want it gone, matching the same cleanup in the other binding classes, with no change in behaviour.

Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_accout`, passing either `null, false` or the caller's `root` and `attachToRoot`. Each then casts the result to `ActivityAccoutBinding`. `inflateInternal` is probably declared with a generic return type that is inferred from the assignment target, so the explicit cast is redundant. It only triggers warnings. Dropping it leaves the arguments and the returned object unchanged. I still need to confirm the signature, because if it returns plain `ViewDataBinding` the file will not compile without the cast.

I could suppress the warning instead, but removing the cast is cleaner. It also matches the same edit in the other binding classes, such as ActivityAdBannerBinding and ActivitySettingBinding. No other code in this file needs to change. Nothing observable changes either, so a compile check is the main test. An inflate smoke test could confirm that both overloads still return an `ActivityAccoutBinding`.